The device identifier reads (IMEI, IMSI, ICCID and secure settings such as the Android ID) go straight to the system even before the user has agreed to the privacy policy. Today they return null only when the system itself refuses. They should also come back empty whenever the compliance monitor says collection is not yet allowed, so the app collects no identifiers before consent.

Right now getImei, getImsi, getIccid and getSettingValue each call the TelephonyManager or Settings.Secure API inside a try block and return null when that call throws a RuntimeException. Nothing checks whether the user has consented, so any caller that runs early, such as startup analytics, probably reads real identifiers before agreement. This class is the single place those reads happen, so I put the gate here rather than at every call site. Each method first asks the compliance monitor's check, sdk.privacy.method.monitor.a.b, with a key: "imei", "imsi" or "iccid" for the telephony reads, and the setting name itself for getSettingValue. If the check says no, the method returns null at once and never touches the system API. The class already treats null as "unavailable", so callers need no new result to handle. The class comment should also say that a refusal from the monitor gives null.

The monitor class name is unclear, and its key set still needs a look. In particular, I need to confirm it accepts arbitrary setting names, since an unknown key should probably deny rather than allow. Tests should fake the monitor refusing each key and check two things: null comes back, and the TelephonyManager or resolver is never called. With consent granted, the old behaviour should hold, including null on a RuntimeException.